The group detail screen has several faults. When the group loads more than once, a loading dialog can stay on screen forever. The membership flag saved in preferences is always one load behind, so on the first visit it says "not a member" even for members. A group with five stops shows no stop list at all. Tapping apply before the group type is known crashes the app. The system-message observer also stays registered after the screen closes. All of these should be fixed so the screen behaves correctly on first and repeated loads.

The group load handler stores each new loading dialog in the shared progressDiaglog field, and every reply closes whatever is in that field. If two loads overlap, the second one replaces the field. The first reply then closes the second dialog, and the first dialog is never closed. The fix is to capture the dialog in a final local when the request starts, and have onSuccess (both branches) and onFailure close that local. I still assign the field so any other code reading progressDiaglog keeps working. Keeping a counter of open dialogs would also work, but it adds state for no gain.

The membership problem comes from how isMember works. It starts the checkUserInGroup request, returns the current field value straight away, and the callback sets the field to true or false later. The load handler then writes that returned, stale value into prefs under "isMember". On the first load of an instance it writes false. Making the call synchronous would block the UI thread. Instead I write the fresh value to prefs inside the checkUserInGroup callback, right after the field is set. The load handler's write still happens first with the old value, but the callback then overwrites it with the current one. The comment should say that, not that prefs lag behind. The value the load handler uses directly is still stale, and I am not changing that here.

For the stop list, the branch that handles pass_by_d only sets tv_stop_place when pass_by_e is null. With a fifth stop, nothing is set and the view keeps its old or empty text. I add the else case that joins all five stops with the same "、" separator.

In the apply click path, str.equals("基本团") throws when str is null. str is probably the group type from the load reply, which is not there yet if the user taps early or the load failed. An early return before the comparison stops the crash. It skips the sincerity and grade logic and the deposit dialog, so the tap does nothing. That seems better than guessing a group type. I won't flip the comparison to the constant side, because then a null would fall through into the grade blocks and might show the deposit dialog for an unknown group.

registerSystemObserver(true) is presumably called during setup. I need to check where, and that it runs only once per instance, before relying on the matching unregister. Nothing undoes it today, so the observer keeps a reference to the activity after it closes and can still receive system messages. I add onDestroy calling registerSystemObserver(false) before super.onDestroy(). No other file needs to change.

Tests should cover these cases:
- Two overlapping group loads leave no dialog open, whatever order the replies arrive in.
- After the first load, prefs "isMember" matches the server's membership answer.
- A group with five stops lists all five.
- Tapping apply with a null group type neither crashes nor opens the deposit dialog.
- Destroying the activity unregisters the system-message observer.